API-level checks in the Util helpers and the Firebase messaging service compare against bare numbers like 16, 19 and 26, with comments explaining what each number means. These should read clearly by release name so readers needn't decode them. One getter also has a needless temporary variable.

Right now hasJellyBean and hasKitKat compare Build.VERSION.SDK_INT against literal 16 and 19, each with a comment naming the release. In the messaging service, both notification-channel guards compare against 26. The numbers are correct, but the meaning lives in comments and in the reader's memory. Switching to Build.VERSION_CODES.JELLY_BEAN, KITKAT and O says the same thing in code, and the comments become redundant. I'm keeping the >= comparisons exactly as they are, so behaviour doesn't change: these constants are compile-time ints with the same values. The channel comment in the service still makes sense, so it stays.

getDeviceInfo assigns CommonServiceLocator.getInstance().getUcid() to a local and immediately returns it. Returning the call directly is equivalent. There are no edge cases beyond making sure the compile SDK defines VERSION_CODES.O, which it probably does since NotificationChannel is already used. I don't think a test is needed. If I wanted one, I would assert the helpers return true at or above each boundary.